The spec-selection data we pass around only carries the code, label, description, the spec lists and a quantity. It has no product title or cover image. So screens that get a SpecsInfo, including ones opened with it through a Parcel, cannot show what the item is or its picture. SpecsInfo should also hold the title and cover image URL, readable by callers, and both should survive being parcelled.

Right now SpecsInfo keeps code, label, description, four spec lists and quantity. Its writeToParcel writes three strings, then the four typed lists, then the int quantity, and the Parcel constructor reads them back in that order. Nothing holds the product's title or cover image. Any screen that gets a SpecsInfo through an Intent or Bundle therefore has nothing to show as the product name or picture. I'm adding two String fields, title and cover_image_url, plus getTitle and getCoverImageUrl. I'm keeping the snake_case field name because it probably matches the key the JSON comes with, so Gson can fill it without an annotation. That is an inference, and I should confirm it against the API payload.

In writeToParcel I'm appending the two strings after quantity rather than putting them next to the other strings. The reader has to mirror the writer exactly, and appending touches the least of the existing order. The constructor reads them last, and I'm updating its comment. Null values are fine, since writeString and readString handle null. A test should parcel a SpecsInfo with the title, cover URL and quantity set, then unparcel it and check that all fields match, including when title is null.